In the buy-by-amount click handler, the local variables have misleading or meaningless names: "arrtibute" holds the raw amount text and "test" holds the text being parsed. Rename them so the handler is readable. This is part of a naming cleanup across adapters and listeners, and behaviour must stay exactly as it is.

The onClick in BuyAmountListener reads holder.amountInput twice. The first copy, misspelled "arrtibute", is checked for an empty string, a lone comma or a lone period; any of those shows the "请选择合适的金额" toast. Otherwise the second copy, "test", has its commas stripped and goes to Double.parseDouble. On success it calls showBuyByAmountDialog with the product; a NumberFormatException shows the same toast. I rename the first to amountText and the second to numberText, so the names say which is raw input and which is the cleaned string being parsed.

I could fold the two reads into one variable, but that is more than a rename. I keep the two reads and leave the empty-string and separator checks and the catch block as they are. No callers or other files depend on these locals. A test can check that "", ",", ".", ",," and "1.2.3" each show the toast and open no dialog. It should also check that "1,000" opens the dialog with 1000.